The main screen drives several third-party features through library internals instead of their public APIs. The in-app store review prompt, the Facebook and Google credentials passed to Firebase sign-in, the Facebook login call, the refresh-hint bubble and the key-hash encoding all depend on hand-assembled helpers and cryptically named methods. This is hard to read and will break when these libraries are upgraded. I want each feature to go through the documented, supported API of its library. User-visible behaviour should not change: the review prompt still records that it was shown, and login, the bubble and the key hash still work as they do today.

Today `startStoreScore` builds its own review client. It wraps the context in `ReviewServiceConnector`, creates `InAppReviewClientImpl`, and checks for a binder. If there is no binder it logs that the Play Store is missing and fails the task with `ReviewError(-1, 2)`. If there is one, it runs `RequestReviewRunnable` through a `PlayTaskSource`. Then `onReviewRequested` casts the result to `ReviewInfo` and branches on `info.e()`. In one branch it completes a `PlayTaskImpl` with null. In the other it builds an intent to `PlayCoreDialogWrapperActivity` by hand, using extras for the confirmation intent, window flags and a `ReviewResultReceiver`. Only after one of these does it set the pref and log. The Play Core library does all of this internally. The public `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(activity, info)` exist exactly for this.

So I'll collapse `startStoreScore` to create a `ReviewManager` and chain `requestReviewFlow()` into `onReviewRequested`. That method's signature becomes `(ReviewManager, String, Task<ReviewInfo>)`, which removes the cast on `getResult()`. On success it calls `launchReviewFlow` and keeps the existing completion listener unchanged, so `Prefs.putBoolean(activity, key, true)` and the log line still run once the launch task completes. I'm not going to keep the manual binder check or the intent building. The library already reports a missing or unofficial Play Store as a failed task, and it already decides whether a dialog is needed. Rebuilding those paths would just repeat the fragility I'm trying to remove. The one real difference is the explicit "Play Store not installed" log. I'd let the failure path of `onReviewRequested` cover it, and I need to confirm that its unsuccessful branch still logs or handles it in a reasonable way.

The Firebase credentials follow the same reasoning. `FbTokenCredential(idToken)` and `GoogleTokenCredential(idToken, null)` become `FacebookAuthProvider.getCredential(idToken)` and `GoogleAuthProvider.getCredential(idToken, null)`. The arguments stay the same, and so do the `signInWithCredential` calls and completion handlers. The Facebook button's `LoginManager.getInstance().e(...)` becomes `logInWithReadPermissions`, with the same activity and the same `email` and `public_profile` permissions. The loading indicator is still shown first.

In the refresh-bubble block, the unclear `r`, `t`, `b` and `f` on `BubbleView` map to `setArrowDirection(5)`, `setArrowOffset(dp2px(arrowPosition))` and `updateBubble()`. The `arrowPosition -= 22` adjustment and the `requestLayout()` stay as they are. For the key hash, `Base64Encoder.encodeBytes` becomes `encodeToString(bytes, Base64Encoder.DEFAULT)`. The default flag probably adds a trailing newline, but the existing `.trim()` already strips it, so the returned hash should match what is produced now.

Other files need work too. `BubbleView` has to expose those readable method names, or I need to confirm it already does. The build needs the public Play Review and Firebase Auth artifacts available. The internal helper classes that used to be imported here can probably be deleted once nothing else references them, but that still needs a look across the project. I also need to check that `Base64Encoder` really resolves to a type that has `encodeToString` and `DEFAULT`.

For tests, the most useful one drives `startStoreScore` with a fake review manager, such as Play's `FakeReviewManager`. It should assert that the pref for the given key becomes true after the launch flow completes, and that a failed request leaves the pref untouched. A unit test for the key-hash helper should pin the exact output for a known signature, with no trailing whitespace. The Facebook and Google sign-in paths are best checked manually, confirming that Firebase accepts the credentials and the done callbacks fire as before.